The force-scan admin command misbehaves. It walks the online players and sends chat messages from a background thread, which Bukkit doesn't allow. If the dungeon manager isn't ready yet, it fails with an error. The command should run reliably and report clearly when the manager isn't available.

Right now forceScan tells the sender a scan is starting, then schedules an asynchronous task. That task iterates Bukkit.getOnlinePlayers(), calls plugin.getDungeonManager().scanAroundPlayer(player) for each player, and messages the sender from off the main thread. Reading player state and sending messages are Bukkit API calls that belong on the main thread. Also, if getDungeonManager() returns null, which can probably happen early during startup, the background task fails on a null dereference and the sender never hears about it.

I'm switching to runTask so the player loop and the completion message run on the main thread. The comment says each scan runs asynchronously inside scanAroundPlayer; I still need to check that, because otherwise a synchronous scan here would stall the server tick. I'm not dispatching one async task per player because the scan already handles its own threading. I'll fetch the manager once, before scheduling, and null-check it so the sender gets a red "not initialized yet" message and nothing is scheduled. A test should cover both the null path, where no task is scheduled and the message is sent, and the normal path, where every online player gets scanned.